The auto-answer list items are stored under misleading type names. Train, sale, price and restaurant answers currently live in types and lists named after registration, request, forgot-password and login callbacks. They should carry names that match the content they hold, so readers of the adapter, handler and tests can tell what each row is.

AnswerData keeps the 305000 answers in registerItems of RegisterCallback, the 308000 answers in requestItems of RequestTask, the 311000 answers in forgetItems of ForgetPasswordCallback, and the 312000 answers in loginItems of LoginCallback. Yet the adapter inflates train_answer_item and sale_answer_item for two of these and reads trainNum, start and terminal off them. QuestionListHandler fills them from fields like "trainnum" and "name". The names say nothing about the data, and they look like auth plumbing. I rename the types and lists to TrainAnswerItem, SaleAnswerItem, PriceAnswerItem and RestaurantAnswerItem, with trainItems, saleItems, priceItems and restaurantItems. That matches the existing naming of flightItems and hotelItems, so a comment alone isn't enough.

This is a pure rename. Every reference has to move together: AnswerData, the adapter's getCount, getItem and getView casts and comments, the handler's parsing loops, and this test. The test casts getItem(1) to ForgetPasswordCallback to null its icon, so it must cast to PriceAnswerItem instead. It should still pin down that a reused row for an item with no picture shows the size_120_80 placeholder and not the last picture loaded.